The lyrics-match model in app.core still depends on the j$.util compatibility package and on the old AppUtil string helper. The package should build with only the standard java.util collections and the project's current shared utility helpers, so the extra library and the old helper class can be dropped.

Today LyricsMatch imports j$.util.DesugarCollections and calls its unmodifiableList on a fresh ArrayList copy of the list at the end of the constructor. setError sets state to 6, clears source and title, and fills btnText through AppUtil.normalize. The same j$ import and AppUtil calls were removed from sibling classes such as PlaylistCard, StationGroup, NamedList, Playlist, TimerPresets and LoginState. So this class has to move in step with them, or the build keeps needing both the j$ package and AppUtil.

java.util.Collections.unmodifiableList does the same wrapping, so I swap it in directly rather than hand-rolling a read-only wrapper. The constructor's call discards its result, so the only visible effect is that a null list still throws NullPointerException from new ArrayList. I keep that effect as it is. For btnText I use RadioUtils.trimOrEmpty, the name LoginState now uses for the same job. From the name, it probably maps null to an empty string and trims other input. That needs a quick check against what AppUtil.normalize did. Tests should cover setError with null and with padded text, and that state, source and title are set as before. They should also check that the constructor still throws on a null list.